The animation helper's method names are inconsistent. Callers in the search bar, splash screen, browser and other screens use a mix of translateY, slideY, fade, translateX and similar names for the same kinds of animators. The helper should use one clear naming scheme so callers read uniformly and are easier to maintain.

In this search layout, the bar is animated with AnimationUtils.createTranslateYAnimator, once from the offset down to 0 and once from 0 up to the offset, both over 200L ms. The helper is being renamed to a consistent create…Animator family. In that family, the Y-translation factory is createTranslationYAnimator, taking the view, the start and end values, and a duration. The only thing I need here is the call-site rename. The arguments and their order already match, so the slide-in and slide-out behave the same as before. I rename the call rather than keep a deprecated alias, because aliases would keep the old inconsistent names alive.

Other callers also need updating. The splash screen's slideY call takes the duration first, so its arguments have to be reordered when it moves to the new name. The browser's two-argument translateY needs an explicit 300L duration; I should check that this matches the old default. A compile is the main check. A test should confirm that the bar animators still target translationY with the same values and the same 200 ms duration.